The multi-line list menu works, but its code is hard to follow because many names say the wrong thing. The array filled by text wrapping is called `itemHeights`, but it holds the offset where each line starts. The shared keypad is called `iconSet`. The overflow snapshot is `wasBlind`, the focus flag parameter is `blind`, and the key code is `kH`. Anyone debugging wrapping or line-to-line cursor movement gets misled by these names. The names should describe what each value is, and behaviour must not change at all.

Right now `ListMenu.rebuildItems` clears its children and lazily creates a `KeyPad` over bytes 0 to 3. It then calls `Painter.wrapText` with the text, font, content width and an int array of 100 entries, and builds one `TextField` of type 4 per wrapped line. The first field's keypad is remembered, and every later line is given that same keypad so input state carries across lines. Each line's `parentOffset` is read from the array that `wrapText` filled. Nothing in that flow uses heights. The existing comment already says the array becomes each line's `parentOffset`. So `itemHeights` is simply the wrong name, and `lineStarts` matches what the values are used for.

The other names are wrong in the same way. `iconSet` is a `KeyPad` assigned to every line, so `lineKeyPad` fits. The local `set` is the first line's keypad, shared with the rest, so `sharedPad` says that. In `layout`, `wasBlind` holds the previous value of `this.overflowing` and is compared against it after `super.layout()`, so it should be `wasOverflowing`. `setFocusable(boolean blind)` just forwards to the superclass, and its parameter should be `focusable`. In `handleKey`, `kH` is compared against 0, 1 and 2 and passed down to the focused child's `handleKey`, so it is a key code.

I am keeping this to renames plus one tiny simplification. I could also rework the odd bits I notice, such as `setReadOnly(circular)` on each line, or `setKeyPad(lineKeyPad)` being followed by a second `setKeyPad(sharedPad)` for later lines. But reworking those would change or risk changing behaviour, and that belongs in its own piece of work. In `isSingleFocusMode` I fold the temporary `x` into the `if` condition directly. That reads the same, because the local was used only once.

The naming work touches related classes too. `TextField`'s constructors take a byte that `initialize` switches on to pick a keypad, so calling it `textType`, `animationType` or `buttonType` is misleading; it should be `keyPadType`. ListMenu's `new TextField((byte) 4)` is exactly that kind of argument. `setReadOnly(boolean readable)` should take `readOnly`, and the `(KeyPad) null` cast there can probably go if no other `setKeyPad` overload makes the call ambiguous. I need to confirm that before dropping it. `PagedText` has the same problem with `maxArand`, `i`, `currentLine` and `firstLin`. They become `fitScrollBar`, `textHeight`, `lineY` and `firstDrawn` to match what its comments already describe.

Edge cases are only about keeping things identical. The array stays at 100 entries, and the comment about at most 100 lines has to stay accurate after the rename. The double layout pass must still rebuild exactly when the overflow state flips. The up and down branches in `handleKey` must keep using `isAtStart` and `isAtEnd`, carrying the cursor column across lines through `getCursor` and `setCursor`. Every reference to a renamed field or local must change in the same edit, or compilation will catch the miss. Since these are private fields and locals, nothing outside the class should be able to refer to them, though I will still search the project to be sure.

For tests, the goal is to prove nothing moved. One test should wrap a text long enough to overflow and check the line count, each line's text and its `parentOffset` against what `wrapText` reports. Another should check that all lines after the first share one `KeyPad` instance. A third should drive key codes 1 and 2 across a line boundary and assert that focus moves to the neighbouring line with the cursor column preserved.